The order detail screen has two problems. If the server sends the order date in any format other than "yyyy/MM/dd HH:mm:ss", or sends no date at all, the screen fails instead of showing the order. Also, the "amount still to pay" row can stay visible when it should not. Orders should always open. A date that cannot be converted should be shown as received, and a missing date should be left blank.

Right now the order date is parsed with `SimpleDateFormat.parse(String, ParsePosition)`. If the string does not match, that call returns null, and `toForma.format(null)` then throws. If `getOrderDate()` itself is null, the parse call probably throws before we even get there. Either way, one odd date breaks the whole detail view. I want to handle both nulls in place. If parsing fails, I fall back to the raw string from the server, and to an empty string when there is none. I prefer this to wrapping the block in try/catch, because the fallback stays visible and the rest of the binding is not skipped. A test should check three cases: a well-formed date comes out with dashes and the same time, a malformed date is shown unchanged, and a null date gives an empty field with no crash.

The need-pay row is only ever set to `VISIBLE`. Nothing hides it for other states or for a zero amount. If the view is reused or rebound, it can keep showing a stale amount. I'll add the matching `GONE` branch so the row appears only when `stateId == 1` and the amount is above zero.